The card pager test in CardsTest asserts that a "unionpay" card shows the default card icon. That no longer holds up, so the test breaks on a case it should not pin down. It should keep checking every other card type's icon and stop failing on unionpay.

The test builds a list of cards from a types array and a matching icons array, one card per type, then compares each card's icon. Today it expects "unionpay" to show R.drawable.ic_card_default, just like "gift card". The adapter's handling of unionpay probably differs from that now, or is not settled, so I want the test to stop asserting it. I need to check how the adapter actually resolves unionpay. Only if it has a real, stable mapping should I assert that icon instead of dropping the case.

The simplest fix is to take "unionpay" out of the types array and its ic_card_default entry out of icons. The two arrays match by index, so I have to remove both together at the same position. Otherwise every entry after it shifts and the assertions compare the wrong icons. The remaining cases still need coverage: the eight named brands with their own drawables, and "gift card" falling back to the default. That keeps the fallback path tested without depending on unionpay.